The ordering check in the apply-agent step-one upload test passes even when the front ID card image is missing from the request body, because a missing name gives -1, which is always smaller. The test should fail unless the front image is actually present and comes before the back image.

Right now the test clicks `tv_next`, reads the request body, and asserts that `body.indexOf(front.getName())` is less than `body.indexOf(back.getName())`. `indexOf` returns -1 when the name is absent. If the front file never reaches the multipart body, -1 is less than any index of the back name, so the assertion passes. The test means to prove "front first, then back", but it only proves "back is not before front", and that also holds when front is missing.

I'll keep the front index in a local and assert that it is at least 0 and below the back index. This also covers the back-missing case: back's -1 can't exceed a non-negative front index, so that fails too. Separate `assertTrue(body.contains(...))` calls would work as well, but one condition keeps the intent compact. The rest of the test, the step-two intent and the `idCardFront` extra, stays as it is.